The null checks on parameters call Intrinsics.f, a name that says nothing about what it does. Readers of ScheduleEntryEditable's parcel code, and of the rest of the codebase, have to guess its purpose. The checks should use the descriptive Kotlin intrinsic name so their intent reads plainly.

ScheduleEntryEditable guards two parameters: the Parcel passed to CREATOR.createFromParcel and the dest Parcel in writeToParcel. Both go through Intrinsics.f with the parameter name as the message. The behaviour is fine: it rejects a null argument and names it. The problem is only readability, because "f" hides that this is a not-null parameter check. The fix is to call Intrinsics.checkNotNullParameter with the same arguments, "in" and "dest". That keeps the check and its message text and changes only the name. I leave the write order of entryInfo, id, widgetId, time and days alone, since the Parcel constructor reads in exactly that order.

This is a codebase-wide rename and should be consistent. Other classes need the same treatment: the bucket filters, the mappers and the nav args. The related short names map the same way, with Intrinsics.a becoming areEqual and Intrinsics.e becoming checkNotNullExpressionValue. I still need to confirm that the Intrinsics class on the classpath exposes these names. A test should pin down that writing an entry to a Parcel and reading it back gives an equal entry. It should also check that passing null to createFromParcel or writeToParcel still fails with the parameter name in the message.